In the disc spectrum visualizer, bars that share a frequency band animate wrongly. The band's smoothing state advances more than once per frame, so rise and fall run faster than the configured attack and release times, and paired columns probably drift apart. Each bar should ease at the intended rate.

In the render loop, each column reads `DogMusicAnalysis.spectrum(band)` and eases toward it with `approach`. It uses ATTACK_SECONDS when rising and RELEASE_SECONDS when falling, and it stores the result in `smoothed[band]`. The `smoothed` array is sized `SPECTRUM_BARS * 2`, so it has room for every column, but only the band index is used. When more than one column maps to the same band, which is probably a mirrored layout, the later column reads a value that was already advanced this frame and advances it again. That band then eases several times per frame and the bars lose their intended inertia.

I'll key the state by the column index `i` instead, so each column is smoothed exactly once a frame. I could smooth each band once before the loop, but the array is already sized per column, and keying by column keeps the loop self-contained. I still need to confirm that `i` never reaches `SPECTRUM_BARS * 2`. A test should check that, for a constant raw value, every column of a band ends up with the same height after one frame, equal to a single `approach` step.